The admin borrow endpoints miscount stock under concurrent requests. When several lend requests for a book's last copy arrive together, more than one can succeed, so one copy ends up with several borrow records. When the same record is returned twice at once, stock can go up twice. Viewing a single borrow record also fails if its book or user has since been deleted. Stock must stay correct under concurrent lends and returns, and records pointing to deleted books or users must still be viewable, with empty book or user details.

Right now the admin borrowBook reads the book, rejects it when stock is below 1, builds a whole Book with stock minus one, writes it with updateById, and inserts a BORROWED record. returnBook reads the record, rejects it if it is already RETURNED, reads the book, writes a Book with stock plus one, then marks the record returned. Every guard runs on a value read earlier, so two requests can read the same state and both pass. Two lends can both see stock 1, both write 0, and both insert records. Two returns can both see BORROWED, and each writes stock plus one from its own read. The whole-row updateById also rewrites name and author from the old read, which could undo an edit made in between.

The single-record view calls book.id!! and user.id!!. A borrow record can outlive its book or user, so when either lookup comes back empty, building the view probably fails instead of showing the record.

I could add a JVM lock, but that only covers one instance. A version column would need a schema change, and SELECT ... FOR UPDATE would need a transaction around every read. The simpler option is to let the database decide inside one conditional statement. For a borrow, I decrement stock by one where the id matches and stock is at least 1. If no row changes, I return the same "Book is out of stock" conflict, and the early read stays as the cheap not-found and out-of-stock check. For a return, I first update the record with a guard that its status is not RETURNED. Only when that update changes a row do I increment stock, and otherwise I answer "Book has already been returned". The stock write goes after the record write, because the record update is what picks the single winner. I mark returnBook @Transactional so the status change and the increment commit or roll back together. I still need to check whether borrowBook already runs in a transaction, so that a failed insert cannot leave the decrement in place. The missing-book check before any write stays as it is.

For the view, I fall back to an empty BookBorrowVo or UserBorrowVo when the lookup is null. I still need to confirm that both classes have no-argument defaults that serialize to empty strings. The user-facing borrow service has the same read-then-write pattern, so it needs the same conditional update and @Transactional on its borrow and return methods.

The tests should send the same request from several threads at once against the last copy and assert that exactly one returns 200 and stock ends at 0. A concurrent return of that record should succeed exactly once and bring stock back to 1. I want this for both the user and admin endpoints. Another test deletes a book and checks that getting its record still returns 200 with an empty book name.